The prize-won dialog in the flip-card/blind-box flow no longer fits the rest of that module, which now uses a different set of helpers for paging images, background sound, tap sounds and opening screens. The dialog still calls the older image pager, sound player, page router and a preferences write, so it does not build against the module. Tapping the collect button also stores a value instead of playing the tap sound. The dialog should page through the won items and their names as before. It should play and stop the draw music, play the click sound, and open the right "my items / vouchers / points" screen.

Today the dialog holds an `ImgVideoViewPagerActivity` pager. It feeds it with `setImages(imageUrls, 0)`, turns off auto-open with `setOpened(false)` and binds it with `setHost(activity, getChildFragmentManager())`. The arrow buttons call `moveToPrevious` and `moveToNext`, with `skipSelection` set first so the echoed `onPageSelected` is ignored. Audio goes through `SoundPlayer` for play, enable, pause and stop. The collect button (`ll_shouxia`) calls `Prefs.putInt("dianji2",0)` and then routes by goods type through `PageRouter.open`.

The neighbouring turn-blind activities have already moved to `BgmPlayer`, `SoundRegistry` for registered click sounds and `TUICore` for opening screens. This dialog was left on the old names, so it no longer lines up. The `Prefs.putInt("dianji2",0)` call looks like a plain bug. "dianji2" is a sound key with a volume-style argument, and the other screens register sounds in a map and play them by key. So the tap should go through `SoundRegistry.INSTANCE.play("dianji2", 0)`, using `INSTANCE` because this is Java calling a Kotlin object.

For the pager I'll use the module's own `ImgPagerActivity` from `com.app.turn_blind.utlis` rather than keep the shared-package viewer. That way the dialog sits on the same component family as the rest of the flow. Its API differs. It takes `setData` with three parallel lists and a start index, plus `setOpen`, `setActivity`, `previousPage` and `nextPage`. I still need to confirm what each list slot means in its signature. My reading is an id-like list, the URL list, and a per-item string that has no meaning for prizes. So I pass a copy of `imageUrls`, the URLs themselves, and `Collections.nCopies(imageUrls.size(), "")` wrapped in a mutable `ArrayList`, which needs the `Collections` import. Using `nCopies` with the same size keeps the three lists the same length. A mismatch there would probably throw or misalign once the pager indexes by position. I keep `setCarousel(false)` and the listener binding unchanged, since wraparound would break the `currentIndex` bookkeeping.

Edge cases: an empty goods list gives zero-length lists, which is fine for `nCopies`. The collect handler already dismisses with a toast in that case. `imageUrls` is rebuilt on every create so pager positions match goods indexes. I should check that `initPager` still runs after that rebuild, so the sizes taken for `nCopies` match. The arrow logic does not change. Left only moves when `currentIndex > 0`, right only when `currentIndex < goods.size() - 1`, and `skipSelection` is still set before the page call.

Routing keeps the same three targets: type 1 to `MyStuffListActivity`, 2 to `MyVoucherActivity`, 3 to `MyPointsActivity`. It now goes through `TUICore.startActivity` with the same string names. I need to make sure those names are registered the way TUICore expects. The audio calls in create, `onPause` and `onDestroy` map one-to-one onto `BgmPlayer`. `onDestroy` still unconditionally calls `listener.onDismiss(this)`. I also need to verify that `BgmPlayer` and `SoundRegistry` are reachable from this Java file, and that "dianji2" is registered somewhere before this dialog opens.

A test should check that the dialog shows the first prize and its level. Tapping right and left should move the pager one page and update the name exactly once per tap, with no double step from `onPageSelected`. The arrows must not go past either end. Tapping collect should open the screen matching goods types 1, 2 and 3. Music should start on open, pause in `onPause` and stop in `onDestroy`, and the dismiss listener should fire on every destroy.